The red-packet task list adapter is still written against an older task model. It does not match the JSON that the task page saves and reloads under the MMKV key "taskBean", so the list cannot show or update the saved progress. Binding also reads rows from the full task list by position, while the list only shows the days up to today. I want the adapter to work on the same task data the page keeps, with each row showing the right day and task. Taps and ad rewards should then update and save that same data.

Right now TaskAdapter takes a TaskData and walks TaskData.TaskItem objects with fields day, locked, visible, progress, total, status, type and flag. RedPacketTaskActivity reloads its state from the "taskBean" JSON and hands it to this adapter. That JSON is the TaskBean shape: money plus a list of Task with type, date, expired, enabled, title, target, reward, adMode, actionType, position and minLevel. The adapter also saves back with QfqStringUtil.toJson(this.taskData) under "taskBean". So the type it holds has to be the one the activity builds. Otherwise the saved file and the in-memory list drift apart.

The fix is to make TaskBean the adapter's model and map each old field onto its TaskBean name. Day becomes type, locked becomes expired, visible becomes enabled, progress becomes minLevel, total becomes target, status becomes adMode, the old type becomes actionType, and flag becomes position. I could keep TaskData and convert at the boundary instead. But then every save in the adapter would need a second conversion back, and there would be two shapes of the same state to keep in sync. Working directly on the persisted model is simpler. The state values carry over unchanged: 0 not done, 1 ad not watched, 2 to claim, 3 done, 4 claimed. The "start"/"end" position strings still hide the same connectors.

The second problem is in onBindViewHolder. It reads tasks.get(position), and the comment says position indexes the full list. But the refresh loop builds visibleTasks from the enabled items, turning on enabled for the rows dated today, and getItemCount counts those visible rows. Binding has to read the same list the count came from, so I switch it to visibleTasks.get(position). Days unlock in order and stay enabled once reached, so the visible rows are a prefix of tasks. That keeps a visible index equal to the matching tasks index. I'll note that in the comment, because the ad-reward callback loops over tasks and calls notifyItemChanged(i) with a tasks index. That only lines up with adapter positions while the prefix property holds.

Some edge cases need a look. Header rows switch on type, so a value outside 1 to 6 still leaves the title empty. The rebind check promotes adMode 1 to 2 when minLevel / target == 1, and that divides by target. It therefore still throws if a saved task has target 0. It also still saves during binding. The ad-reward branch raises every actionType 1 item of the same day, matched by type, capped at target. The tapped row's click handler uses the position captured at bind time. The (Activity) cast on the item view's context is untouched.

Elsewhere, the activity's import must point at the adapter in its app.ui.task package. It also has to construct the adapter with the TaskBean it decoded. Any other caller of the TaskData constructor, and the TaskData class itself, still need checking to see whether anything else depends on them.

A test should fix a few behaviours. First, given a TaskBean with only the first days enabled, binding position n shows visibleTasks[n] and getItemCount matches. Second, the row dated today gets enabled. Third, an actionType 0 tap moves adMode from 0 to 2, increments minLevel and writes "taskBean" JSON that round-trips into an equal TaskBean. Fourth, a verified ad raises only same-day actionType 1 items and stops at target.